The payments screen doesn't build against the real AndroidX libraries. It imports a pager adapter class and calls action-bar and adapter methods under short names that don't exist in those libraries. It also reads settings through getters the app no longer uses, and it overrides a base-activity setup hook under an old name. The screen needs to compile and keep working: a back arrow, a title from the settings, and one page listing the rider's saved cards.

Today PaymentsActivity imports `androidx.fragment.app.b0_2` and calls `B`, `v` and `E` on the support action bar. It also overrides `a(position)` in its pager adapter. What these names point to is unclear, and they don't match the AndroidX API. What the code does with them is clear, though: it turns on the up arrow and the home icon, sets the title from the menu-bar settings, and returns the page fragment. So I map them to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle(...)` and `getItem(position)`. The settings chain moves from `getSettings()?.getMenuBar()!!.getMenuPayments()` to Kotlin property access, matching how WalletDetailsActivity reads `App.accessor.settings`. The empty `setUpViews` override becomes `onPrepare`, the hook name WalletTransactionsActivity and WalletDetailsActivity now override. That rename in BaseActivity still needs a look so the override actually resolves.

For the adapter I import `FragmentPagerAdapter as b0_2` rather than rewriting the inner class header. That keeps the change small, though a later cleanup could drop the alias. `getCount` stays at 1, and `getItem` still builds a fresh PaymentMethodsFragment with `backCallback` attached. A test should check three things: the activity inflates, the toolbar shows the up arrow with the settings title, and the pager holds exactly one PaymentMethodsFragment that has the callback set.